The mushroom-cloud particle code in EarthquakeManager has redundant noise: a needless cast when computing the growth fraction and stray parentheses around the dome height factor. I want it tidied so it reads cleanly, with the visual effect staying exactly the same.

In the loop over active blasts, `age` is declared as a double in the same declaration as `bx`, `by` and `bz`, so `age / LIFE` is already floating-point division even though `LIFE` is a long. The explicit `(double) LIFE` cast adds nothing, and `t` still comes out as a fraction clamped to 1.0 by `Math.min`. Likewise, `(12)` in the `dome` height term is just a literal in parentheses. I'm dropping the cast and the parentheses rather than restructuring, because the goal is readability, not a change in behaviour.

The one risk is integer division. If `age` were a long, removing the cast would truncate `t` to 0 until the effect ends, and the cloud would never grow. The declaration shows `age` is a double, so that can't happen here. Nothing else needs to change. A check that `t` is about 0.5 at an age of 200 ticks would pin this down.